Every list adapter built on ZmAdapter repeats an explicit cast each time it takes a child view from ZmHolder, as in (TextView) zmHolder.getView(...). The view type is already stated by the variable being assigned, so each cast is noise. The binding code is long and harder to read, and every new adapter copies the same boilerplate. Maintainers want view lookups to give back the type the caller assigns to, so adapters such as ExhibitionListAdapter read cleanly. Runtime behaviour must not change.

Today ExhibitionListAdapter.init fetches eleven children from zmHolder. Each getView call is cast by hand to ImageView or TextView before any binding runs, including the star reset. The same pattern appears in the other ZmAdapter subclasses: LikeGoodsListAdapter, ShopListAdapter, MarketAreaListAdapter and DynamicVideoListAdapter all do it. The casts exist only because getView presumably returns a plain View. The real fix is in ZmHolder. I want getView to infer its return type from the assignment target, as a generic method bounded by View, and then drop the casts at every call site.

I choose a generic return over typed helpers such as getTextView or getImageView. Those would still need a new method for every widget class. ShopListAdapter alone already needs NoScrollImageGridView, and MarketAreaListAdapter needs LinearLayout. A generic method covers all of them with no per-type code. The unchecked cast moves inside the holder. A wrong declared type still fails with a ClassCastException where the result is assigned, so runtime behaviour matches the old explicit cast. Keeping final locals, such as those in PromoteMsgListAdapter and DynamicVideoListAdapter, causes no problem.

Inference needs an assignment target. I have to check the whole project for call sites that chain a call directly onto getView, or pass its result as an argument. Those may infer View, or fail to compile, and would need an explicit type witness or a local variable. Subclasses of ZmHolder and other callers of getView outside the adapters also need a look. Compilation is the main guard. Beyond that, a test should confirm two things about a holder with a known child. Asking for the correct type returns that same instance. Assigning it to the wrong type still throws ClassCastException.